Screens that use LoadDataLayout set their state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. The numbers appear in many fragments and activities, so a reader has to remember what each one means, and comments such as "Status 12 is used when the response has no categories" explain the numbers. I want every one of these calls to say which state it means by name. Behaviour must stay exactly the same. Misreading one of these numbers means a screen shows the wrong state.

In this fragment, lazyInit and the reload listener put ldl into 10 before calling getData. The success callback sets 11 when baseMode.status is 1. It sets 12 when no category fragments were built, and 11 again otherwise. A non-1 status and onError both set 13. The same four numbers appear the same way in HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment, VipResouseFragment and probably other screens. LoadDataLayout exposes named constants for these states: LOADING, SUCCESS, EMPTY and ERROR. I still need to check that each one matches the number I swap it for, so that 10 is LOADING, 11 is SUCCESS, 12 is EMPTY and 13 is ERROR.

I could add my own constants in a base fragment or helper, but the values belong to LoadDataLayout and callers already import it for OnReloadListener. Pointing straight at its constants keeps one source of truth. This is a mechanical swap only. I am not touching control flow, including the double SUCCESS in this fragment, where SUCCESS is set before the categories are parsed and then EMPTY or SUCCESS is set afterwards. I also leave alone the screens that don't touch the layout on some failures.

Every call site needs the same swap, including files not listed here, so I will search for setStatus with numeric arguments across the project. The comments that cite the numbers, such as "Status 12…" and "Status 10 is set before every request", are now out of date and should probably refer to the names. A test should check that each named constant equals the number it replaces. It should also check that a screen reaches the loading, content, empty and error views for the same inputs as it did before.